When a draft with a phone number is saved and reopened, the phone field doesn't accept the stored value as valid. It should read back the same way the field displays it, so Next still works without the signer re-entering the number.

In FormInputUiMapper's phone branch, the stored value goes straight into the input item. Only one case is touched: an exact "+1" becomes empty. Everything else keeps the form it was saved in, which probably includes a leading "+", and that is not how the field shows a number. The branch pairs the value with DigitsOnlyValidator as the signatureConverter and nationalPhoneError as the alert. So a restored value carrying a "+" probably fails that check, the row reads as invalid, and moving to the next document is blocked.

I'd rather normalise at the point where the value is read back than loosen the validator. The validator is also what rejects bad typed input. I'll run the value through PhoneNumberFormatter.formatNumber with the flag set to true, after the "+1" check. That way the empty case passes through the formatter too, and how it handles an empty string needs a look. The test should save a draft with a phone number, reopen it, press Next, and check that the next-document PATCH goes out.